The push-notification helper class is hard to read and maintain. Several methods copy parameters into local variables that add nothing, HTTP status checks and an intent-flag test use bare numbers, and some names mislead: the helper that builds the random offline identity is named as if it made a credential, and the value returned from the send-push request is named as if it were raw JSON when it is really the push id. Please tidy this up so the code states its intent plainly. Runtime behaviour must not change: same results, same error codes, same notifications.

Right now `SetUserCredential` copies `username` and `password` into `userId` and `userPassword` before putting them in the bundle, and the notification helper copies `context` into `myContext` and then uses only the copy. `initWithIntent` takes a parameter `i` and at once assigns it to a local `intent`. None of these aliases are reassigned, so each one is just a second name for the same value, and a reader has to check that before trusting the code.

The magic numbers worry me more. `initWithIntent` masks the intent flags with `0x00100000` to skip intents relaunched from history. The comment says so, but the literal does not. Android already has `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` for this bit, and that constant has the same value, so the named flag is a drop-in swap. The send-push method also compares `responseCode` against `200` and `404`. I will use named constants for OK and Not Found. How they are brought into scope, through a static import or fields on the class, still needs a look so nothing is declared twice. The reader in that method is written as `java.io.BufferedReader` and `java.io.InputStreamReader`. That is noise if the types are imported, and the imports may need adding.

Then the naming. The variable `responseJson` starts as `RESULT_ERROR`, is set from `json.getString("id")`, goes into `sentPushIds`, and is returned. It never holds JSON, so `pushId` is the honest name. `getRandomCredential` builds a string of the form G_ID_<activity>_T_<time>_D_<date>_RN_<random>, according to its format comment, and the offline login task falls back to it when "RandomUserID" is empty and passes it as the user id. `getRandomUserId` matches that use. Renaming the method breaks its callers, so the offline login task has to switch to the new name in the same change. Other callers in the project should be searched for too.

While I am in the login tasks, their background method is named `a`, which says nothing. It should be `doInBackground`. The override relationship with the `AsyncTask` base still needs checking so the annotation stays valid. Each task also ends the branch holding its success check with a `sharedPreferences.getString(...)` whose result is thrown away. That call has no effect, so it can go.

I am deliberately not going further. I could fold the response reading into a helper, or restructure the badly indented try block in the send-push method. But this is meant to be a naming-only change, and reshaping the control flow there makes it harder to see that error handling is untouched. For the same reason, every error path stays as is: `ERROR_PARSE` on JSON failure, `ERROR_NOT_FOUND` on a not-found status, `ERROR_UNKNOWN` otherwise, and `RESULT_ERROR` as the default return. The `storeSentIds` guard around `sentPushIds` and its synchronization are also untouched.

For tests, the goal is to prove nothing moved. The send-push path should return the parsed id and record it only when `storeSentIds` is set, on an OK response. It should set `ERROR_NOT_FOUND` and return `RESULT_ERROR` on not-found, and `ERROR_UNKNOWN` on any other status. `initWithIntent` should ignore extras when the history flag is set and read `EXTRA_GOTO_MULTIPLAYER` when it is not. `SetUserCredential` should put exactly the given username and password into the bundle, with `DEFAULT_BACKOFF_MS` and a retry of -1. The notification id should still advance modulo `NOTIFICATION_ID_MODULO`.